TripleImageViewBinding has no static inflate(inflater, root, attachToRoot) factory like other generated bindings. Callers therefore cannot create the three-icon view through its binding class. They have to inflate the layout by hand and bind it themselves. The binding should offer the usual inflate entry point.

Right now TripleImageViewBinding is an abstract ViewDataBinding. Its constructor only stores leftIcon, centerIcon and rightIcon, and the class gives callers no way to get an instance. FlowTransferBinding has the same gap, and other binding classes probably do too. I'm adding the standard static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which keeps the factory inside the binding class. The other choice is to make every call site use DataBindingUtil.inflate with a layout id, but that scatters the id and the cast across callers.

For this class the layout is R.layout.alert_box_gif_image. That name doesn't obviously match the class, so I need to check that this layout really declares the three ImageViews, or the cast and bound fields will be wrong. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. @NonNull has to resolve from an existing import, which I should confirm. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that leftIcon, centerIcon and rightIcon are all set.